The channel list screen keeps its own injected copies of the configuration, call, flag-store and PTT view-model use cases, while the base fragment reads the same services under different field names. Today a copy step in the fragment's attach hook bridges the two, and only when each local field happens to be initialized. The result is duplicated state, a fragile ordering dependency, and base-fragment fields that can stay unset. The fragment should get these services directly in the fields the base fragment already uses, and the redundant fields and bridging should go away.

Right now ChannelListFragment declares four @Inject lateinit fields: configurationUseCase, callUseCase, flagStore and pttViewModelUseCase. In onAttach it copies each one into the base fragment's fields commonUsc, callManagerUseCase, sessionUseCase and channelUseCase. Each copy is guarded by an isInitialized check. The comment there says the injectors fill the screen's own names while the base fragment reads the same objects under its own names. So whether the base fields are populated depends on two things: injection has to run before onAttach copies them, and no guard can be silently skipped. If either fails, a base field stays null or uninitialized and nobody notices.

The cleaner fix is to have the injectors write straight into the base fragment's fields. Renaming the base fields to match the screen's names would also work, but it would ripple through every other fragment that extends BaseFragment. Keeping the copy but dropping the guards would still leave two sets of fields holding the same objects. So I'm removing the four fields, the onAttach override, and the imports that go unused afterwards: Context, CallUseCase, FlagStore and PttViewModelUseCase. ConfigurationUseCase stays imported because the file still uses it elsewhere.

Every injector that assigns these fields has to change in step with the fragment, or it won't compile. ChannelListMembersInjectorImpl and ChannelListFragmentInjector6 target this fragment. DpadActivationFragmentInjector8 does the same assignments, and I'm changing it alongside. The base fields have to be visible to these injectors and typed to accept the same provider results, which is probably true since the fragment already assigned them directly, but I should confirm it. I also need to check that nothing else reads the removed field names. There's a separate `common` field that also comes from configurationUseCaseProvider, and I'm leaving it as it is. A test should attach the fragment with a real component and assert that all four base fields are set to the instances the providers return, before any view is created.